The book-list classify screen's layouts bind to names that BookListClassViewModel does not expose. These include the classify list's load state, its adapter and error row, the book list adapter, the sort order and the expanded flag. As a result the bindings fail to resolve. The screen should bind and render correctly.

BookListClassViewModel holds the state the layouts need under its own names: classAdapter, loadStateLiveData, errorFooter, typeAdapter, spanCount and loadingVisible. The layouts instead refer to classifyContentLiveData, classifyAdapter, classifyErrorUIEntity, adapter, order and groupRecyclerExtend. Renaming the fields would probably break Kotlin callers that use the current names, so I'll add read-only getter properties that forward to the existing objects. The layout then observes the very same observable instances, and updates still propagate. The spanCount column count (6 or 12) stands in as the sort order. The sort header is shared, so EventAreaViewModel gets groupRecyclerExtend and order too. BaseBindingAdapter gains getExtend so that adapter.extend resolves.

Something to check: the name adapter must not clash with any existing member or inherited property in BaseListViewModel. That still needs a look. A test should inflate the classify layout with this view model. It should confirm that toggling loadingVisible changes the expanded group and that spanCount drives the order binding.